A repeating animation can't be stopped. Calling cancel on the animator set only makes it restart after the delay, so the loop keeps running after a view goes away or the user wants it stopped. Cancelling should end the repetition for good.

RepeatAnimationListener restarts its AnimatorSet from onAnimationEnd every time, after setting the start delay to delayBetween. On Android, cancelling an Animator calls onAnimationCancel and then onAnimationEnd. So a cancel goes straight into a restart, and the loop never stops. I can't tell "finished normally" from "was cancelled" inside onAnimationEnd alone. So I'll override onAnimationCancel to set a cancelled flag, and have onAnimationEnd check that flag and return without restarting.

I clear the flag inside onAnimationEnd when I skip the restart, so the same listener still works if the set is started again later. The other option is for callers to remove the listener before cancelling. That is easy to forget, and it would also need the listener put back on every restart. Keeping the logic in the listener is simpler.

A test should check two things. After cancel, the set is not running again after the delay. A later start still repeats.